The user database and the bundled assets database build their file locations from a hard-coded "/data/data/<package>/databases/" string, computed once when the class loads. On devices, profiles or test environments where the app's real database folder is elsewhere, the files are created or copied to one place while SQLiteOpenHelper opens another. Both databases should always live in the folder the running app actually uses.

At the moment UserDataBase keeps a static DB_PATH that glues "/data/data/", the package name and "/databases/" together. createDataBase opens DB_PATH + fileName with openOrCreateDatabase, and the existence check opens the same string read-only. AssetsDataBase does the same with DB_FOLDER and DB_PATH. SQLiteOpenHelper does not use that string, though. It resolves through the context's database path, so the file we create or copy can differ from the one getReadableDatabase opens. The openDataBase logging in AssetsDataBase exists to compare exactly those two paths. Since the value is a static final, it is also fixed at class load.

I am replacing both constants with one package-level helper in AssetsDataBase, getDbPath(fileName). It returns ApplicationContext.getInstance().getDatabasePath(fileName).getPath() and is evaluated on every call, and UserDataBase reuses it instead of keeping its own copy. I am not patching the string prefix, because that would keep guessing the location. The folder creation in copyFromAssets now takes the parent of that path. The leftover comment there about mkdir building only the last folder probably needs a second look, since the parent may be nested deeper. Under Robolectric, tests should pin down that a fresh launch copies and opens the bundled database from the real path. For example, the reasons for 1 January come back from it, and the user database can be created and then detected.